Both WebView setup paths in MPaaSWebViewAction, the system WebView and the APWebView, let pages loaded from file URLs reach content from any origin. The system WebView also loads mixed HTTP content inside HTTPS pages. Both should use the stricter browser defaults instead. The request logging also compares the HTTP method in a way that fails on a null method, and that comparison should be made robust.

Right now both setup methods call setAllowUniversalAccessFromFileURLs(true). On Lollipop and above, the system WebView also sets setMixedContentMode(0), and the comment says that value means mixed content is allowed. I want file-URL pages limited to the usual origin rules in both paths, so I pass false in both. For mixed content I use the named constant MIXED_CONTENT_NEVER_ALLOW rather than another bare integer, so the intent reads directly. The APWebView path never set a mixed-content mode, and I leave that alone. Everything else stays the same: DOM storage and JavaScript remain enabled, and the NetworkEngine bridge is still added through MPaaSWebViewXHRWorker. Any page that relied on cross-origin file access or on HTTP subresources inside HTTPS will probably stop loading those resources, so bundled H5 content needs a look.

In the logging branch, method.toUpperCase() throws if method is null. It also depends on the default locale. "GET".equalsIgnoreCase(method) avoids both problems and keeps the same verbose-versus-debug split.

Tests should check that both setup paths leave universal file access off, that the mixed-content mode on API 21+ is MIXED_CONTENT_NEVER_ALLOW, and that a null or lowercase method logs without throwing. A lowercase "get" should still go to verbose.